When the Transitions board closes, the player has just sought to a position, but the timeline's playhead and the time bar do not move with it, so they show a different time from the player. They should stand where the player is, so that users see the true position.

On closing, TransitionTab seeks the player to its current position with SeekType.TRANS_SEEK_PLAY and then removes the tag. The timeline does not follow that seek, so the super timeline's progress, and the time bar driven from it, keep whatever value they had. The fix is to set the progress through engine.getSuperTimeLine().getProgressApi().setProgress, right after the seek, to the player control's getCurrentPosition. I would rather push the position from the place that did the seek than teach the timeline to listen for this seek type, because I don't know how that listening works and changing it could touch other boards.

For the test, EditorBoardsTest closes the transition with btnDone and waits for the CLIP board. It should then check that the playhead and the time bar equal the resource handle's getCurrentFrame. EditorTimelineTest.assertPlayheadAt already checks both: the getCurProgress value and the formatted time text with its tenths digit. It is private, so I make it package-visible and reuse it instead of copying it.